ResumableContinuation's state machine suspends by calling ResultUtils.await, but ResultUtils has no such method, so that path cannot suspend on a real kotlinx Deferred. It needs to suspend until the Deferred's value is ready, using the library's own await, so callers get a genuine result or failure.

ResultUtils today wraps kotlin.ResultKt helpers such as failure via createFailure, plus settings icons and kotlinx.serialization Json code. ResumableContinuation.invokeSuspend already returns ResultUtils.await(null, this), and its fields are moving to real library types: the dispatcher becomes a kotlinx CoroutineDispatcher and the constructor takes a kotlin.coroutines.Continuation. The await bridge is the missing piece. I will add a static await(Object, Continuation<Object>) that casts to kotlinx.coroutines.Deferred and calls its await with the given completion, returning whatever it returns. That is either the value or the COROUTINE_SUSPENDED marker, which the state machine has to pass straight up.

I am taking Object and casting, not typing the parameter as Deferred, because the caller holds the value untyped, the same way AnimationSpecs.animate and SuspendOps.run take Object. A non-Deferred argument throws ClassCastException. The call site currently passes null, which would throw a NullPointerException, so that site probably still needs a look to pass the real deferred. A test should check three cases: an already-completed Deferred returns its value without suspending, a pending one suspends and later resumes the continuation, and a failed one surfaces its exception.